When the OPPO rewarded video fails to play, the ad flow reports more than one result. There can be a failure plus later close or delayed-show outcomes. Opening the landing page also grants a reward on its own. Each show should report exactly one result, and rewards should come only from real completion or reward callbacks.

Right now, onVideoPlayError reports sdk_ad_show_error and calls adParam.openFail. It does not cancel the pending delayed show, and it leaves resultSent unset. That means a later close, or the delayed show firing, can probably report a second result after the failure. In the landing-page callback, landingPageOpen is set and the volume is restored, but adParam.onReward() is also called straight away. The comment there already says the result should depend on videoComplete or onReward, so that unconditional call contradicts it and gives a reward just for clicking through.

I'm making the play error the final outcome of the show. Before openFail it will call cancelDelayedShow() and set resultSent = true, so the close path reports nothing more. I'm also dropping the onReward call from the landing-page handler. A test should pin down two things. First, a play error followed by close gives one openFail and nothing else. Second, opening the landing page without completion gives no reward. I still need to check that onResume and onLandingPageClose honour resultSent.